The J44 member-groups job test does not follow the path a real user takes. It plants the community and both memberships straight on the server, signs in through the old host screen, borrows the dialog and confirm helpers from the J43 test, and checks the local member table rather than anything on screen. It can pass while the app's own create and join flow, or the group screen's refresh, is broken. I want the test to build the community and the membership through the app as its users do, and to check what the president actually sees after adding a member and renaming the group.

Today `createFillRenameAndDeleteAGroup` signs the president in with `CommunityTestHost.signIn`. It then seeds a community row with `CommunityTestHost.community(name, 1, me.getId())` and two membership rows with `member(c, me, 1, 3)` and `member(c, other, 1, 1)`. Those are raw server records, so nothing about creating or joining a community in the app is exercised. After the add-member screen closes, it asserts that `CommunityMemberDao` holds one row for the community and group. That is an internal cache, not the group screen the president is looking at. Four steps use `J43MembersTest.pick` and `J43MembersTest.confirm`, so this test depends on another test class for its dialog handling.

The test host is being reworked so that the community jobs run the way a user goes through them: the app starts from its launcher as a signed-in user, and communities come from their presidents' own screens. J42 and J52 are moving the same way. J44 should match. Both users sign in with `AppHost.signIn`. The president creates "J44 Amber Club" through the app, choosing the open-to-anybody option (`R.id.layoutAnybody`). The other user joins it through the app. The community id is then looked up by name from the server. `memberList` now takes the user whose session opens it. The dialog pick and the delete confirmation go through shared `CommunityTestHost` helpers, `tapInDialog` and `confirm`, so J44 no longer reaches into J43.

I am dropping the local database check, but the step still needs an observable outcome. Robolectric does not hand an activity result back to the caller on its own. So I keep the intent that started the add screen and, once that screen is finishing, call `shadowOf(inGroup).receiveResult` with the add screen's result code and result intent. Then I look for a "j44amber" row in the group screen's recycler view. This probably depends on the group screen reloading its members when the result arrives. If it refreshes some other way, the row lookup will show that. The server-side `groupId` check stays as it is, so both the server and the screen are covered.

Renaming gets the same handling. I keep the rename intent and, after `CommunityTestHost.closed(rename)`, feed the rename screen's result back to the group screen. Then I assert that `AppHost.shown(inGroup)` contains "J44 Seniors". The name on top should follow without leaving the screen. The existing check that the groups list shows "J44 Seniors" once the group screen is closed stays.

Some edge cases need care. The join now goes through the app, so `memberOf(cid, other.getId())` first shows up with no group, and the wait still checks `has("groupId")` before reading it. Looking the community up by name is fine because the name is unique to this test. The group, the empty-name refusal and the final deletion are unchanged. The import of `CommunityMemberDao` goes, and `assertTrue` and `shadowOf` come in.

Elsewhere, `CommunityTestHost` needs the launcher-based sign-in, `create`, `join`, the name lookup, a `memberList` that takes a user, `tapInDialog` and `confirm`. Some of these are probably being added alongside the J42 and J52 rework. J43 may no longer need to expose `pick` and `confirm` once nothing else uses them, and that still needs a look. The test should pin down four things: an app-made community and join lead to a member the president can file into a group, that member appears on the group screen after the add screen returns, the renamed title shows on that screen and in the groups list, and deletion clears the group from the server.